The log window has an Overlap column, but nothing pins down how it should behave. What I want: when the mouse rests on a commit in the log, the Overlap column of each other commit shows how many files that commit changes in common with the hovered one. A commit that touches none of those files shows an empty cell. This tells me at a glance which commits touch the same files as the one I am looking at, and it should be covered by the log window's tests.

The log window tests already cover sorting, compaction, remote branches, topological filtering, Go to HEAD and Back, and the remembered colouring. Nothing yet asserts what the Overlap column shows once the mouse is over a row. I'm adding a rule to the class comment and a test. The test builds a repository of three commits: "First" and "Again" both change a.txt, and "Other" changes b.txt. It opens the log with three rows and sends a MouseMove into the first cell of row 0, which is probably "Again", the newest commit. It finds the column by its header text "Overlap" instead of a fixed index, so reordering the columns won't break it. I need to check that the hover listener is on the Table itself and that a synthetic MouseMove reaches it.

The expected values are an empty cell for row 1 and "1" for row 2. An empty cell, not "0", is the answer when nothing is shared, and the test holds that distinction. The count is computed in the background, so I wait with waitFor rather than asserting straight away. I only check the other two rows and say nothing about the hovered row's own cell, which keeps the rule narrow. The row order assumes the default newest-first sort. If that turns out to differ, the assertion needs reversing, so I'll confirm it when openLog returns.